The result-remove screen needs to poll a remove task by its request id, or query it once, and get the outcome back on the main thread. Today the view model gives it no clean way to do this. The screen also has to reach the view model's IO dispatcher, which it can't. Other screens that observe results should see the last delivered result and be able to clear it. This is how users see their remove task finish.

The view model already tracks one in-flight request through pendingQuery and pendingJob, and clearPendingQuery nulls both and cancels the job. It keeps ioDispatcher private and runs UI-side work on workDispatcher, which is Dispatchers.Main. The remove activity wants to start a poll on viewModelScope with vm.ioDispatcher and get a callback with the bean and a status code. It currently keys its duplicate-launch check on pollingRequestId and pollJob. That is a second pair of fields doing what pendingQuery and pendingJob already do, so I am moving the activity onto the existing pair instead of adding more state.

I will make ioDispatcher public and add two suspend entry points. pollResult hands off to pollResultWithRetry. As I understand that helper, it keeps polling while the status is 3 or 4, though its exact loop still needs a look. I give it a CoroutineScope built from currentCoroutineContext(), so cancelling pendingJob also stops the retries. queryResult does a single pollSearchResult(requestId, 0). Both go through one private delivery step. It posts the result to a new searchResult LiveData, then switches to workDispatcher to call onResult with the result's status as the code. postValue is used because the caller runs on IO. resetResult posts null so observers can drop a stale result.

The callback has to run on the main thread, because the activity touches views in handleSearchResult. A test should check that. It should also check that cancelling the job stops polling, and that a second launch for the same active request id is skipped. Finally, searchResult should hold the delivered bean, and then null after resetResult.